The card-details test (D5) checks that another person's card can be kept in my card holder, but never checks that the kept card can then be found again. A user who saves a card expects the contacts search to find it and open it. The test should cover that step. It should search the contacts for the card's owner after saving, tap the result, and confirm that the electronic card page opens for the card just saved.

Today cardDetailsSaveFollowChat taps save on the stranger's card. It then checks the "已存入名片夹" toast, the "已存名片夹" label, and that the store's cardHolders entry for u-5002 carries vcardId vc-5007. Nothing checks that this entry is reachable from the user's side. So if the holder record is written but the search does not pick it up, the test still passes.

I'll continue right after the store assertion. From the contacts page of home I tap group_search_lay, pick up the SearchActivity, and type the owner's name "丁假设" into group_search. The search seems to be debounced, so I idle the main looper for 1100 ms and then settle. After that I tap card_layout on the first row of mp_recyc. The WebViewActivity that opens should have a url beginning with ConstantUtil.LINGXIAOXI_DZMP plus "?cardId=vc-5007&". I match on the prefix because the rest of the query probably carries extra parameters that may vary. SearchActivity needs a new import.

Doing this inside D5 rather than in a separate test reuses the freshly saved state. That way the test shows the round trip from save to search to open. The follow and chat steps run afterwards on the stranger binding, so I should check that leaving the search and web screens open doesn't affect them. The contact search test E6 gets a matching check that opening a card from search yields the right cardId, so both tests exercise the same tap path.